The session activity no longer lines up with the code it calls. It still uses unclear names for the live feed fragment's back-press hook, for a colour constant, and for how it reads view-model state. Several composable calls (configuration indicators, app dialog sheet, Joyn and Zappn dialogs, video player sheet) pass argument names those components do not take. The media player's scope and playing flag are also read the wrong way. The activity should build against the current APIs and keep its behaviour: back-press order, dialog sheets, video playback and pause/resume on stop and start.

Right now the activity's back-press callback looks up the fragment tagged "LiveFeedTabsFragment" and casts it to a type named v1_2. It then calls R0() on it, and only a true result consumes the press. Neither name says what it means. The intent is clear from the comment: the live feed gets first chance at the back press. So I want the cast to target a back-press listener interface and the call to be handlesBackPress(). That interface probably sits in the sns util package. I still need to check that the live feed fragment really implements it, or the safe cast will quietly give null. The null-versus-true check stays as it is. A null fragment still falls through to closing the video sheet before the app sheet.

The Compose parts read state through viewModel.stateOf(SomeClass::class) and then use collectAsState with a default instance. The view model exposes this as stateFlowOf, so all three reads change: ConfigurationIndicators, AppDialog and VideoDialog. The initial values stay the same. For the configuration indicators, the field I hand over is config.value, and it goes in as configurationIndicatorsViewState rather than state. For the app dialog, the visibility flag the back handler reads comes from hasDeepLinkInfo. It is still written during composition, so the callback sees the current value. The sheet is still composed only when showDeepLinkInfo and its videoApp are both non-null.

Most of the remaining work is matching parameter names to the composables as they are now declared. AppDialogSheet takes appDialogSheetState, appDialogState and sheetContent. JoynDialog and ZappnDialog take joynDialogState or zappnDialogState, a click lambda (openJoynClick or openZappnClick) and onDialogClosed. VideoPlayerBottomSheet takes mediaUrl, expanded and onCloseClick. I keep the arguments' values the same, so routing through videoAppsRouter with the active show's data, or with nulls otherwise, does not change. I looked at positional calls as a way around the renames. I kept named arguments because several of these composables take more than one state or lambda of the same type, and a swapped position would compile but behave wrongly.

A few smaller spots matter. The background colour Color.k is not a meaningful name, and the surrounding code uses Color.Black for the player backdrop, so I use Color.Black. The media player comes from a scope holder, and I read it through getScope() rather than a scope property, still wrapped in remember so the same player survives recomposition. In the stop handler, isPlaying is a function on MediaPlayer, so it must be called. It still has to be read before pause(), or wasPlaying would always be false and onStart would never resume.

Other files in the same area need the same kind of clean-up: the crop image options and the auth result activity's AppAuth imports and snackbar call, while the bottom navigation listeners that refer to this activity are new. Whether this activity wires up the selected and reselected tab listeners still needs a look. I leave that outside this file's changes.

For tests, I want to pin down the back-press order. With the live feed fragment consuming, nothing else happens. Without it, the video sheet closes first, then the app sheet. Beyond that, a player that is playing at onStop resumes at onStart, while a paused one stays paused. The app dialog should appear only when both the deep link info and its video app are present. A Compose test should also check that the Joyn and Zappn buttons call the router with the active show's data.